The dispatcher that handles UI actions and builds the diagnostics report is hard to read and review. It relies on helpers and interfaces with unclear short names for trimming text, checking for blank strings, joining and concatenating lists, substituting the time placeholder, and invoking callbacks. A reader cannot tell what each call does without chasing it down. I want these calls expressed in terms of the standard Kotlin library equivalents, so the intent is obvious at the call site. The behaviour must stay exactly the same, including the report text, pasted-code handling and dialog callbacks.

Right now ActionDispatcher implements an interface called p2.a_2, and its invoke switches on a kind value to run one of many branches. Several branches use helpers whose names say nothing. The paste branch uppercases with Locale.ROOT and then passes the result through y2.m_2.G0 before storing it in codeState. Case 5 casts the second payload to p2.c_2 and calls j on it. The report branch checks the TLS status with y2.m_2.p0, builds sections with d2.m_2.E0, joins lines with d2.m_2.A0, and fills in "{time}" with y2.t_2.Y. Each of these probably corresponds to a well-known stdlib operation, but the names hide that.

From how they are used, I read G0 as trim, p0 as isBlank, E0 as list concatenation returning a new list, A0 as joinToString with trailing default arguments folded into a mask value (62 or 30), Y as replace with an ignoreCase flag, p2.a_2 as Function0 and p2.c_2 with j as Function1 with invoke. The surrounding project is moving to the same vocabulary. GiftCardScreen, Support and AppConfig are switching to Intrinsics.areEqual, StringsKt and CollectionsKt as well, so doing this file consistently keeps things uniform.

I'll call the stdlib entry points directly rather than writing local wrappers with better names, since wrappers would add another layer to learn and would diverge from the other files. For joinToString I'll pass every argument explicitly: separator, empty prefix and postfix, limit -1, "..." as truncated, and the transform (null, or FormatLambda(18) for the log entries). That shows at a glance that nothing is truncated and that only the separator and transform differ between calls. The mask arguments most likely meant exactly these defaults, but I need to confirm that against the old helper before I rely on it. The replace call keeps ignoreCase false, so "{time}" is still matched case-sensitively. Because plus returns List and not ArrayList, networkSection and networkBlock become List-typed locals. Nothing downstream needs ArrayList-specific methods on them.

The edge cases are all about behaviour staying put. A null or whitespace-only TLS status must still collapse to null, so the TLS line comes from I1.E_2.I(null) as before. Pasted text must still be uppercased first and then trimmed at both ends. An empty P join must still print "-", and an empty D join must still print "0", while a missing subscriptionInfo still gives "-". Redaction must still run on the joined network and connection text before the time is substituted, and the missing-time case must still put an empty string in place of "{time}".

Other places need a look too. Anything that holds ActionDispatcher as a p2.a_2, or hands it a p2.c_2 callback in the second slot for kind 5, has to agree with the Function0 and Function1 types. The payload slots are untyped, so a mismatch would only show up as a ClassCastException when invoke runs. Function0 is already imported here. CollectionsKt, Function1 and StringsKt need imports.

A test should render the diagnostics report for a fixed last connection and log list, and compare it with the output the current code produces. It should cover the case with no connection, a blank TLS status, empty and non-empty P and D joins, and the time substitution. It should also check that pasting " abc " yields "ABC" with the error cleared, and that kind 5 passes the string to the callback and then clears the dialog.